The three composables in the diary edit screen decide whether to run or skip their body by calling `net.elrivex.mysos.R(...)` at package level instead of asking the current composer. That call probably does not resolve to anything valid, and even if it did, it would not reflect the composer's state. As a result the screen either fails to build or cannot skip recomposition correctly. Each function should ask its own composer whether to execute, so the screen builds and skips unchanged recompositions.

Each of these functions builds a `dirty` bitmask from `changed` and from `composer.h(...)` checks on its parameters. It then passes two things to `net.elrivex.mysos.R`: the force bit (`dirty & 1`) and whether the masked value differs from the "all unchanged" pattern. That pattern is `0x493` against 1170 in two functions and `0x93` against 146 in the one with the `navController`. The receiver is the odd part. A package-qualified `R` in an Android app would probably be the generated resources class, which has no such method. It is unclear what this call is meant to reach, but the skip decision belongs to the composer. Every other interaction in these bodies already goes through the `composer` instance (`h`, `j`, `W`), so `composer.R` with the same two arguments is the right target. I don't want a package-level static helper, because the decision depends on the composer's runtime state, not just on the bits.

The arguments themselves stay as they are. In the middle function, `0x80` is always ORed into `dirty` and falls inside `0x93`, so that mask equals 146 only when both parameters report unchanged and nothing is forced. I'll also check that nothing else in the file still calls the package-level `R`. A test should confirm that the file builds and that each body runs on first composition. It should also confirm that recomposing with identical arguments skips the body, while changing one argument runs it again.